The one-key video dubbing option adapter's injectable constructor is marked with a project-local `Injectable` annotation rather than the standard injection annotation. Other adapters and presenters use a mix of custom annotations too. It should be injectable through the standard mechanism, consistent with the rest of the codebase.

Right now OneKeyVideoDubbingAdapter is a BaseQuickAdapter over OneKeyVideoDubbingBean with a no-arg constructor marked `@Injectable` from `di`. That annotation is project-specific. The same pattern of differently named custom annotations (`Injectable`, `InjectConstructor`, and a few unclear names) shows up across presenters and adapters. Whether the dependency graph actually recognizes these annotations for constructor injection needs a look. Moving everything to `javax.inject.Inject` gives one annotation that Dagger/Hilt understands without ambiguity. The Hilt entry-point imports elsewhere are moving to `dagger.hilt.android` in the same spirit.

In this file, only the import and the constructor annotation change. The layout, generics and binding helpers stay as they are. I should check that every injection site for this adapter still resolves. The no-arg constructor needs no module binding. A build that compiles the Hilt graph is the real check, together with a screen that injects this adapter.